On a member's feed (feed?member=), the "Show pets" button in the header doesn't behave like a simple show/hide. Pressing it drives the feed's author/grid mode instead of just revealing the member's pets. That mode expects a post id, not a boolean. The button should only open and close the member's pet list under the header, with the label switching between "Show pets" and "Hide pets". Tapping a listed pet should still open that pet's feed.

Right now UserRow ties the pet list to its expanded parameter, and the TextButton calls onExpanded.a(!expanded). But expanded is the feed's author (grid) mode. onExpanded is a ValueChangeHandler of kind 4, which takes a post id to show from and leaves that mode. So handing it a boolean is a mismatch the types don't catch. At best it does nothing useful; at worst it knocks the feed out of the mode it was in. The pet list never gets a flag of its own.

The disclosure is purely local to this header, so I'll keep its state inside the composable with a remembered mutableStateOf(false) and flip it on click. I considered threading a new callback up to the caller, but nothing outside needs to know whether pets are visible. The grid that would hand onExpanded a post id draws nothing here (EventDetailLambdas), so neither expanded nor onExpanded is used. I'll keep both parameters so callers don't change, and rewrite the doc comment to say why they're ignored. The button still appears only when profile.pets is non-empty, and tapping a pet still hands triple.first to onPetSlug. The state starts collapsed, so the device test must tap "Show pets" before it can tap Rocket. It should check that the label becomes "Hide pets", then that tapping Rocket lands on the #Rocket feed.